The message-type and send-status values are raw numbers such as 7 and 9, repeated across observers, parsers, listeners and notification code. That is hard to read and easy to get inconsistent. The code should refer to message types and send statuses by named meaning everywhere.

In this group observer, parseVideMsg sets mMsgType to 9 on a new VideoMsgBean, and the offline-file branch sets msg.mMsgType to 7. The same numbers are hardcoded elsewhere too. The other observers use 6, 7 and 9. VideoMsgBean's constructor uses 9. NotificationMsg checks `!= 7`, and the upload listener writes send statuses 0, 1 and 2. A reader has to know by heart that 7 means an offline file and 9 means a video. If one site drifts, nothing catches it. I'll use the names SimbaChatMessage already defines for these codes: VIDEO_TYPE, OFFLINEFILETYPE, PROMPTTYPE and the SENDMSG* statuses. A new enum would change the field's type and the persisted values, and that is far too wide a change for this.

The values must stay numerically identical, because mMsgType is stored through the chat record DAO and compared elsewhere. I still need to confirm that VIDEO_TYPE is 9 and OFFLINEFILETYPE is 7. Some files need a SimbaChatMessage import. A test should assert that the constants equal the old literals, and that group video and offline-file events still produce messages with those types.